The parser for the feedback submission response has the unclear numbered name ResultParser3, which says nothing about what it handles. The class needs a name that says it parses the feedback result, so that readers of FeedBackActivity and the parse package can tell what it is for.

In FeedBackActivity, the submit branch of the click handler builds requestParams with version, model and os_release, then calls RequestSender.sendRequest with a new ResultParser3, the handler, FEEDBACK_WHAT and "get.feedback". ResultParser3 extends JsonResponseParser and overrides parse(JSONObject root). The numbered name hides its purpose. I am renaming the class to FeedbackResultParser and keeping it in com.elvolix.common.cart.parse. Moving it out of the cart package would be a better fit, but that is a larger change than the naming issue calls for.

The body of parse stays as it is, so behaviour should not change. I need to update the import and the constructor call here. Any other references to ResultParser3 also have to change, and I still need to search the project for them. This includes reflection or string-based lookups, which a compile would not catch. A test should confirm that submitting feedback still sends the same request and that the result still reaches the handler under FEEDBACK_WHAT.